The click listener on a mentee's avatar in the attendance list is named ExpandToggleClickListener3. The name's numeric suffix says nothing about what it does or where it belongs, so readers have to open the class to learn it. Give it a descriptive name and keep its behaviour exactly as it is.

In MenteesAttendanceAdapter, the view holder wires binding.imgAvatar to an ExpandToggleClickListener3 and binding.txtRollNo to CallMenteeClickListener. The class doc says the listener toggles the row's expanded layout, and unlike MenteeExpandClickListener it records that state on no model. So the "3" does not describe anything, and the name hides both its purpose and the fact that it is tied to the mentee view holder and the avatar. I'm renaming the class to MenteeAvatarExpandClickListener. The new name follows the naming of its sibling listeners and separates it from MenteeExpandClickListener. The constructor keeps the same signature, (MenteeViewHolder owner, MenteesAttendanceAdapter adapter).

This is purely a rename, so the class file moves to match the new name and the one construction site in the adapter is updated. I still need to search the project for any other references to the old name, in code or docs. No test needs to change behaviour. Compiling is the main check, and an existing test that taps the avatar, if there is one, should still expand the row.